The `toString` of `TypefaceRequest` is hard to read and maintain. Its locals are called `str` and `str2`, one of them is seeded with a null nobody uses, and the return concatenation casts both to `Object` for no reason. I want these names to say what they hold and the noise gone, while the printed output stays exactly the same. This is part of a wider pass giving generic locals meaningful names.

Right now `toString` maps `fontStyle` to "Normal", "Italic" or "Invalid" and stores the result in `str`. It maps `fontSynthesis` to "None", "Weight", "Style", "All" (for 65535) or "Invalid" and stores that in `str2`, which starts as null. Every branch of the if/else chain assigns `str2`, so the null seed does nothing. The `(Object)` casts in the concatenation don't change the result either. I'll rename the two locals to `styleName` and `synthesisName`, drop the initial null so the compiler checks that every path assigns a value, and remove the casts.

The conditions and string literals must not change. That includes the "TypefaceRequest(fontFamily=..." format and the order of its fields, because callers or log parsers may depend on the text. I'm not reorganizing this into a switch or a lookup table. This is only a readability pass, the same kind I'm doing to similar locals in other files, and I want it easy to review. A test should check the exact string for each style value, including an out-of-range one, and for each synthesis value, including 65535 and an invalid one.